On the registration screen, the "获取验证码" button is meant to stay disabled while the resend countdown runs. But editing the phone field during the countdown makes the button clickable and coloured as active again whenever the number is 11 characters. It stays that way until the next countdown tick disables it, which can be up to a second. In that window a user can request another SMS code. Also, the countdown keeps running after the screen is closed and goes on touching its views. The button should stay disabled for the whole countdown whatever is typed, and the countdown should stop once the screen is gone.

Today afterTextChanged enables `code` whenever the trimmed phone text is exactly 11 characters. It has no idea whether the TimeCount is running. The only things that disable it again mid-countdown are beforeTextChanged and onTick, which calls setClickable(false) on every tick. Typing a digit therefore opens a short window, up to about a second, in which the button can be clicked and another code requested. The timer is started only when the server answers code "0", and onFinish re-enables the button.

I'll keep a boolean `counting` in the activity. It is set right after time.start() in the success branch and cleared at the start of onFinish. afterTextChanged will enable the button only if the length is 11 and `!counting`. I could instead stop the listener from touching the button and let onTick be the only authority, but that still leaves the race window. Asking CountDownTimer whether it is running isn't possible without extra bookkeeping anyway. A flag is the smallest change. onTick still disables the button each tick, and its comment should now say that afterTextChanged leaves the button alone during the countdown. When the countdown ends, onFinish re-enables the button regardless of the phone field, as it does today. A failed request never sets the flag, so the button stays usable at once. I'm also adding onDestroy to cancel `time`, so no ticks or onFinish run against a destroyed activity. This assumes `time` is created in onCreate, which I should confirm.

ForgetPasswordActivity has the same pattern and should get the same flag and cancel.

A test should start a countdown, type an 11-character number and check that the button is still not clickable. After onFinish it should be clickable. Destroying the activity mid-countdown should produce no further callbacks.